The static field in MainActivity that holds the current quote position is named temp. Nothing in that name says it is the index into quotes that next, prev and the share action depend on. The field is public and the tests set it directly to force wrap-around and out-of-range cases, so the vague name leaks into test code as well. It should be renamed so that it says it is the quote position. The activity's behaviour, the comments that describe it and the tests should all stay correct and in step with the new name.

Right now MainActivity keeps the current position in a public static int called temp. onCreate sets it to -1. next increments it and prev decrements it. Each of them then runs the same two checks. If the value is above quotes.length - 1 it goes to 0, and if it is below 0 it goes to quotes.length - 1. After that tv1 shows quotes[temp]. The share handler reads tv1's text instead of indexing quotes, because temp is -1 at the start. The logic works. The problem is only the name. temp sounds like a scratch variable, yet it is long-lived, shared across instances, and the whole navigation depends on it.

The fix is a plain rename to quoteIndex, with no change in behaviour. I could also make the field private and add accessors, or move it onto the instance, since the class comment already points out that the position is static while the list and views belong to each instance. I'm not doing either. The tests assign MainActivity.temp directly to set up the wrap case and the clamping case, so narrowing visibility would mean reworking those tests too. Making the field an instance field would change how it is shared across instances, even though onCreate resets it anyway. Both ideas are design changes. This task is about a readable name, so I keep the field public static and only rename it.

The comments need as much care as the code. The class Javadoc, the wrap examples and other comments in next and prev, and the share comment all use temp by name. If I rename the field and leave the comments alone, the prose will describe a variable that no longer exists. I'll update each of them. Where the longer name pushes a line past the width the surrounding comments use, I'll re-wrap it. Each comment must keep its content. The 399-to-400-reset-to-0 example stays, and so does the note that an empty quotes array would throw ArrayIndexOutOfBoundsException. The explanation that the second check in next only matters if the value was pushed below -2 from outside stays too.

On edge cases, a rename shouldn't change any of them, and I want to be sure I don't alter a comparison by accident while editing those lines. The start value stays -1, so the first next shows quotes[0] and the first prev goes to -2 and wraps to the last entry. Both bounds checks keep their exact operators and targets. The empty-array failure stays as it is; that is outside this task.

Other code also refers to the field. The test class assigns MainActivity.temp in the wrap test and in the out-of-range test, so those references must change along with the activity or the build breaks. The field is public, so I should search the rest of the project for any other use of MainActivity.temp. Any layout or resource that names it as a string would also be missed by the compiler. I'd expect none, because layouts bind onClick to the next and prev method names, not to the field, but it's worth a grep.

The existing tests already cover what matters, so they only need the new name. One sets the index to the last position, taps Next, and expects quotes[0]. The other sets -5, taps Next, and expects the last quote. It then sets quotes.length + 5, taps Prev, and expects quotes[0]. If those pass under quoteIndex along with the plain next-from-start checks, the rename has kept the navigation behaviour exactly the same.